On the fingerprint manager screen, the helper classes behind the list adapter, the background handler, the two title-bar buttons and the loading thread have vague or positional names such as "title left" and "title right". Nobody can tell from the activity what each button does. The names should state each helper's role. Behaviour must not change. Other screens are getting the same naming cleanup.

FingerPrintListActivity builds its list adapter, its Handler field handler19, its left and right title-bar click listeners and the Runnable started in loadFingerprints, each from a small named class that takes the activity. The listener names only say which side of the TitleBar they sit on. The adapter, handler and task names are generic. The activity keeps an editMode flag, so the right button probably toggles editing and the left one probably starts adding a fingerprint. I'll name them FingerPrintAddClickListener and FingerPrintEditClickListener, and use FingerPrintListAdapter, FingerPrintListHandler and FingerPrintFetchTask for the rest.

I could fold these back into anonymous inner classes, but separate classes that hold the activity reference match what the other screens are moving to, so I'm only renaming. FingerPrintItemClickListener already says what it does and keeps its name. The class files need renaming to match, and any other references to the old names in the project still need a look. There's no logic to unit test. The check is that the build compiles, the list still loads in the background, and both title-bar buttons behave exactly as before.